Theme colour lookups in the subtitle settings pane, and in several other screens and adapters, point at a `ThemeColors` holder that is imported from inconsistent packages (`f3`, `theme`, `themes`). These references should use the app's own theme attributes so that unfocused rows still get the correct themed colour.

Right now `SubtitleFragment` imports `f3.ThemeColors` and passes `ThemeColors.unselected` to `Common.getColorAccordingToTheme` when a row loses focus. It uses the result to tint the radio button and the label, even on the checked row. Other files import the same name from `theme` or `themes`, which suggests these holders are not a reliable source for the attribute ids. The colour helper probably resolves a theme attribute, so the honest input is the app's own `R.attr.unselected`.

I will drop the odd import, import `com.rennovo.sonicsmarterstvboxapp.R`, and reference `R.attr.unselected` directly. I prefer this over unifying everything under a single `ThemeColors` object, because that would only be an indirection over the generated attributes. Every caller needs the same treatment, and I still need to confirm that each attribute (`unselected`, `unfocusedColor`, `categoryText`, and so on) is declared in attrs and set in every theme. A test should check that on focus loss both the tint and the text colour resolve to the theme's unselected colour.